The process-list refresh looks up the ActivityManager system service again on every run, although the class already holds an ActivityManager reference. The refresh should use that one reference so the class doesn't juggle duplicate manager objects, while keeping the memory display and the rebuilt list unchanged.

On each refresh, this block calls getSystemService(ACTIVITY_SERVICE) and keeps the result in a local `a`. It uses `a` to fill an ActivityManager.MemoryInfo, writes outInfo.availMem into memInfo, clears the processList adapter and calls doList. An `am` reference already appears to exist in scope, probably set up once and perhaps used by the code just above this block. So the local lookup is redundant and leaves two names for the same service. I'll drop the local and pass `am` to both getMemoryInfo and doList. I'm not adding another field or caching helper, because one already exists.

The risk is initialisation order. `am` has to be assigned before this handler can first run, or the refresh throws a NullPointerException. I still need to check where it is set. Nothing else in the file needs to change: the memInfo text, the adapter reset and the doList call all stay the same. A test should trigger a refresh, then check that the available-memory text updates, the list is rebuilt, and nothing throws.